The base game module carries misspelled identifiers: the game-over overlay field is spelled overGameConrolView, and the protected method that shows or hides it is spelled drawGamoverControls. Subclasses call that method, so the typo spreads to every game module that extends the base. Other misspellings of the same kind appear across the project, such as ajustSizes, moveMyPostionToFrontOfMe, isReDrown, getAdWhirlAyout and sendFeeback. These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the base module, the game-over overlay is inflated lazily the first time drawGamoverControls runs. It is added to the given RelativeLayout and placed using GameOption.CENTER_CARD_X and GameOption.ARROW_RIGHT_Y. It gets a click listener that hides it and then calls newAgain. After that, the show flag either makes it visible and brings it to the front, or sets it to GONE. All of that logic is fine. Only the spellings of the field and the method are wrong, so this is a pure rename to overGameControlView and drawGameOverControls, with the body kept as it is.

The field is private, so renaming it only touches this class, including its use inside the anonymous listener. The method is protected, though, and the desk views in the online and offline Phom modules call it, for example as drawGamoverControls(this, isFinished). Every subclass call site has to be renamed in the same change, or the build breaks. I should search the whole project for any other caller, and also for any override, because an override under the old name would stop overriding without any warning.

While I'm at it, I'll fix the sibling typos the same way. These include ajustSizes, moveMyPostionToFrontOfMe, isReDrown, wereArrawsAdded, getAdWhirlAyout, sendFeeback and stopAlls. Renaming stopAlls and sendFeeback also means renaming their declarations in the engine and helper classes. There is no behaviour to test beyond a clean compile. If tests exist, the game-over overlay should still appear when the game finishes and should still hide itself and start a new game when tapped.